The sky program's star-fall and fog code is hard to read and easy to break. A local called `veil` actually holds the ember horizon colour. The helper that picks a star's spectral class is named `classes()`. Some locals have names like `powed` and `sunSunset`. The launch tick (316), the fall length (260) and star index 4 are scattered as bare literals. Two locals in the star-orbit maths are computed and never used. I want this code to say what it means, with every rendered value left exactly as it is today.

Today the fog method loads EMBER_HORIZON into a local named `veil` and VEIL_HORIZON into one named `lit`. It then weights `veil` by the darkness term and `lit` by `look.veil()`. Anyone reading the three channel lines would assume the veil colour goes with the veil factor, and the opposite is true. Renaming the first local to `ember` makes the blend read as it behaves: ember at night, veil horizon when bright. The arithmetic stays the same. The comment above it already says the cover-1, night-1 result is exactly EMBER_HORIZON, and the new name agrees with it.

The orbit code has the same problem in a worse spot. The flash-timing code compares `clock` to 316.0 and 436.0 and divides by 120.0. Other places already compare against LAUNCH, and several divide `(clock - LAUNCH)` by a literal 260.0. Star index 4 appears four times as the Sol-like case that sits along the sun direction. I'll use LAUNCH in the flash branch, give the 260-tick fall a named constant (FALL_TICKS), and compare `top.star()` against HyperionStars.SOL. I need to confirm that LAUNCH really is 316. The comment "Over 316-576 the fraction runs 0..1" and the unchanged uses suggest it is. FALL_TICKS must be a double 260.0 so the divisions stay floating-point, and SOL must equal 4. If any of these differs, the timeline shifts silently.

The orbit helper also builds `b` and `cc`, which look like a leftover ray–sphere intersection against a radius of 1068. Neither is read afterwards, so I can drop them with no effect. The local `starRadius` shadows the meaning of STAR_RADIUS, although it really holds the radius where the approach stops, STAR_RADIUS × 4.375. It becomes `stopRadius`. `powed` becomes `eased`, and `sunSunset` becomes `sunsetAngle`. I'm keeping `injectorAngle`, `injectorRadius` and the 8300 and 69-degree values inline. They are each used in a single line and are already described by the nearby comment, so pulling them out adds nothing.

`HyperionFx.classes()` is renamed to `spectralClass()`, to match `HyperionVisuals.spectralClass(radius)`, which it falls back to. So this file's SpectrumTint call must switch to the new name. So must the title card and HyperionFx's own tinted fog colours. I'll search for any other callers before building, since a stale one won't compile. The related renames elsewhere (`p()` to `clockTick()`, `held` to `clampClass`) don't touch this file.

I considered a broader cleanup that would name every tick in the timeline (126, 172, 186, 200, 250, 436, 584). That would grow the change well past a readability pass and risks a typo in values the film depends on. So I'm limiting it to the constants that already partly exist or repeat often: LAUNCH, the fall length and the Sol index.

A test should confirm the output did not move. Fog with cover 1, night 1, veil 0 and flash 0 should still give EMBER_HORIZON. The flash value at clock 316 should be 0.26, and at just under 436 it should be about 0.64. For star SOL outside flight, the earth glow and flash should be 0, while other stars keep the 172–200 pulse. The star distance at LAUNCH + FALL_TICKS should reach STAR_RADIUS × 4.375. The orbit position during the 436–584 hold should stay at fraction 120/260.